LiveEventAction is written against cryptic RxJava names: it implements mh.b_2 and schedules its ProgramRunnable with b_2.f, .A and .w. That is hard to read and check. It should use the public RxJava 1 API, with the same behaviour for every kind.

Today LiveEventAction implements mh.b_2. For a kind other than 0 or 1, when the player is not released, it builds a ProgramRunnable(1, player, record). It then hands that to b_2.f(new b_2.i(runnable)), calls .A(Schedulers.computation()) and finishes with .w(). Those names say nothing, and they tie the class to the unclear rx.b_2 import. From the call shape this is probably a Completable built from an action, subscribed on the computation scheduler, then subscribed with no callbacks. LiveErrorAction follows the same pattern, so I'll map it the same way.

I'll implement rx.functions.Action1 instead of mh.b_2. The scheduling becomes Completable.fromAction(runnable).subscribeOn(Schedulers.computation()).subscribe(). I still need to confirm that ProgramRunnable satisfies the Action0 type that fromAction takes, and that call keeps its signature. The rx.b_2 import goes away. A test should check that kind 0 and kind 1 are unchanged. It should also check that another kind runs the runnable once on computation when not released, and never when released.